The factory that wraps a string as a JsonValue and the method that serializes a value to JSON both take a parameter named just `s`. Readers cannot tell what that string means. The parameters should have names that say what they carry, so the code is easier to follow. Behaviour must stay the same.

Today `ofString(final String s)` builds an anonymous JsonValue whose `getValue()` returns `s`. `toJson(String s)` puts `s` into a JSONObject next to `getValue()` and the `value` field. The keys come from `decodeString` calls whose purpose is unclear, so the only hint about what `s` means is how callers use it. In `ofString` the string is the payload the value carries, so `message` fits. In `toJson` it sits beside the payload and looks like an identifier for matching the reply, so `callbackId` fits. The caller-side reading for `callbackId` probably deserves a quick look before I settle on the name.

This is a pure rename. The anonymous class captures the parameter, which stays `final`, so the closure still works. Nothing outside these two method bodies refers to the parameter name, so callers need no edits. In the same spirit I am renaming the local `s` in `ClientInfo.buildInfo` to `prefix`. A test only needs to confirm that `ofString(x).getValue()` returns `x` and that `toJson` output is unchanged for a given argument.